When the events tab is selected in the search screen and the user types a query and presses Done on the keyboard, the events are not searched the way they should be. Pressing Done on the events tab should search events and list the matching ones, just as the other tabs already do.

Today, pressing the IME Done action on the search field probably runs whatever search the first tab uses, or nothing at all, instead of looking at which tab is selected. So on the events tab a query like "festival" does not give the matching event. The existing tests already cover the empty-input toast ("Enter data to search") with an empty adapter. The editor-action handler needs to read the current tab from the TabLayout and send the query to the events search when tab index 1 is selected. I would rather route Done through the same per-tab dispatch the search button probably uses than add a second, events-only path, so the two entry points cannot drift apart.

The test selects tab 1 and sets "festival". It fires IME_ACTION_DONE and waits for the answer. It then pins down exactly one result, titled "Temple Car Festival" in tv_title. That catches both a wrong search target and duplicate or leftover results. The empty-input toast must still work on this path.